The list fragments in the consultation and diagnosis screens call framework and RxJava methods through single-letter names. Examples are `transaction.b(fragment)`, `transaction.c()`, `getChildFragmentManager().d()`, `.b(new Subscriber…)` and `mCompositeSub.a(…)`. These names don't match the real FragmentTransaction, FragmentManager, Observable or CompositeSubscription APIs, so the code is unreadable and likely won't compile against the normal libraries. I want these calls to use the proper public method names, with behaviour unchanged. Then the filter panel show/hide, the back-stack pop, the cancel/reapply request and its subscription cleanup read clearly and build normally.

In the ECG diagnosis apply list fragment, the filter handling works through the child fragment manager. One method checks whether a fragment is visible and, if so, sets push-down animations, calls `b(fragment)` and then `c()`. Opening the filter removes any non-FilterFragment with `a(fragment)` and `c()`. It then puts the FilterFragment into `R.id.filter_container` with `b(id, fragment, tag)`, calls `c(fragment)` and calls `c()` again. The dismiss callback calls `d()` on the manager. The cancel/reapply request uses `.b(new Subscriber…)` and then `mCompositeSub.a(subscribe)`. None of these names says what it does. Worse, `c` means "show" with an argument and "commit" without one, which makes the code easy to misread and probably keeps it from building against the standard support-library and RxJava signatures.

The fix is to use the names these calls clearly stand for. I can tell which is which from the arguments and the sequence. A (container id, fragment, tag) triple followed by a show is `replace`, and the fragment-argument `c` after it is `show`. The `b(fragment)` in the "is it visible, then close it" method is `hide`, and `a(fragment)` before the filter is added is `remove`. The argument-less `c()` that ends each transaction is `commit`. On the manager, `d()` in the dismiss path is `popBackStack`. On the observable, `.b(subscriber)` is `subscribe`, and `mCompositeSub.a` is `add`, which the nearby comment about unsubscribing in onDestroyView backs up. I'm not adding wrappers or helpers. A straight rename keeps the transaction order and animations exactly as they are.

The edge cases are about meaning, not logic. I have to keep hide separate from remove, because the close path should leave the fragment attached for reuse while the open path discards a stale one. I also have to keep show separate from commit despite the shared letter. The ImageDiagnosisApplyList, ImageConsultationList and EcgConsultationList fragments use the same patterns plus `.c(Func1)` as `flatMap` and `.a(transformer)` as `compose`. They need the same rename, and the remaining files still need a look. In those files `Observable.a(result)` appears as context, and I'll check whether it needs the same treatment.

Behaviour should not change, so the main check is that everything compiles against the real APIs. After that, a UI test should confirm that tapping the filter tab shows the FilterFragment in the container. Dismissing it should clear the tab selection and pop the back stack. The visibility-check method should hide the filter and return true only when the filter is visible. A cancel/reapply call should end its loading state on completion and register its subscription so that onDestroyView can unsubscribe it.